Group types are compared against bare integers (0, 1, 2, 3) in several adapters, including the tab styling in TabPagerAdapter. Nobody reading those checks can tell which kind of group each number means, and they break quietly if the backend codes change. The checks should state the group kind by name, with the visible behaviour unchanged.

In TabPagerAdapter's tab view, a group gets the donkey_ear_work_9patch background and pink text if it is a work team or has type 3. It gets happy_yellow text if its type is 2, and the normal look otherwise. The numbers mean nothing on their own. The same codes appear in GroupArrayAdapter (type 3) and InviteArrayAdapter (types 0 and 1), so they should all use one shared definition. ApiGroup in the backend models is the natural owner because the codes come from the API. I'll use ApiGroup.TYPE_OGT_COMPANY_CAFE for 3, TYPE_OGT_CAFE for 2, and TYPE_NORMAL and TYPE_MY_OGT for 0 and 1.

I'm not switching to an enum, because Group.type is a stored int and changing it would touch persistence. The constants have to equal the old literals exactly, or the styling and the invite group filter change without any sign. A test should confirm those values. Each group type should still show the same background and text colour. Invite picking should still offer only the normal and my-OGT groups. Other places that still compare type against raw numbers probably need a look too.